On the to-buy list screen, pulling to refresh or loading more while offline shows the network error toast, but the header or footer spinner never stops. The list looks like it is still loading and never shows a failed state. When there is no network, the pull animation should end with its failure state, so the user sees the attempt is over and can try again.

The loading method checks `MNetworkUtil.isNetworkAvailable()` only after it has built the `MultiPageRequestModel`. When there is no network it shows the networkerror toast and returns. Nothing on that path tells `pullToRefreshLayout` that the refresh or load-more has finished, so a user-started pull leaves the header or footer spinning. The success and error paths of the request probably end the animation themselves, but this early return skips them. The fix is to call `completeHeaderRefreshFailure()` when `isRefreshNotLoading` is true and `completeFooterLoadFailure()` otherwise, before returning.

I am also moving the offline check above the page reset. That way an offline refresh does not clear `currentPage`, and no request model gets built for nothing. It still returns before `mJDFrameLoading` shows its loading view. The comment needs updating to say the animation is ended too. A test should go offline, drag the pull layout, and assert three things: the toast text, the "刷新失败" label showing, and `isRefreshing()` being false.